When I click or scroll the GUI scale option in Video Settings, the screen rescales and the cursor is left in the old position, no longer over the option. After the scale changes, the cursor should land back on the option, so I can keep adjusting it without hunting for it.

Right now the mixin on VideoSettingsScreen hooks mouseClicked and mouseScrolled before the screen handles the input, and it calls GuiScaleMouseFix.saveMouse with the Minecraft instance. That records where the cursor sits on the GUI scale option, but nothing uses the record. Once the handler changes the scale and the layout is rebuilt, the option moves and the cursor stays at its old screen coordinates. The fix is a second injection on the same two methods at RETURN. That is the point where the rescale has already happened, so the rebuilt widget's new position is known. It calls GuiScaleMouseFix.restoreMouse with the screen cast from this. Restoring inside the same handlers keeps the save and the restore paired for each input. Hooking a later resize callback instead could fire for unrelated resizes.

The restore helper lives in GuiScaleMouseFix and still needs to be written or checked. It should do nothing when no position was saved or the scale did not change, and it probably should clear the saved state after use. A test should check that after a click or scroll that changes the scale, the cursor ends up over the same relative spot on the GUI scale option. It should also check that input which does not change the scale leaves the cursor alone.